Screens that send the current user's id to the server, such as yesterday's income and the asset list, use `app.getUserId()`. Every per-user request should carry the id of the logged-in account, read from one consistent source across the app, so that each request is made for the right user.

In `YesterdayIncomeActivity`, both `requestAssetList` and `requestYesterdayIncome` fill `req.userId` from `app.getUserId()` before calling `ApiClient`. The same pattern appears in many other screens: phone and real-name auth, the password change, fund and transaction history, withdraw, feedback and invites. The app object probably exposes `getLoginUserId()` as the accessor for the logged-in account's id. I want every request built for the current user to go through that accessor. That way the meaning of "the user this request is for" is defined in one place instead of relying on an older getter.

The change is a plain substitution at each call site. I am not adding null checks or changing any request fields. I still need to confirm that `getLoginUserId()` returns a String like `getUserId()` does. `AppRegistAuthActivity` wraps the value in `Integer.valueOf`, so an empty or null id would throw there. Because the change spans many files, I should search for every remaining `getUserId()` use so none is missed. A test should check that after login both requests here send the logged-in account's id.